The base fragment that our screens extend leans on a set of short, unclear names for its parent class, its lifecycle observer type, its activity type, logging and keyboard hiding. Nobody can tell what those names do without digging, and they tie the class to helpers we want to stop depending on. Please move it onto the standard AndroidX, Dagger and Timber types the rest of the UI code already uses. Logging, observer registration, keyboard hiding, loading and message behaviour should stay exactly as they are, so the fragment's subclasses keep working unchanged.

Today BaseMvvmFragment extends k.b.e.b, and its attachLifecycleObserver hook returns a w. In onViewCreated it tags and logs through s.a.a_2, then hands any observer to getLifecycle().a on the view lifecycle owner. hideKeyboard, setLoading and showMessage all take the activity as an h.o.c.n_2. hideKeyboard passes that activity to j.h.b.a_2.S, and the other two cast it to DialogHost. Going by how they are used, these look like the fragment base with injection, LifecycleObserver, FragmentActivity, Timber and a soft-keyboard hide. I will confirm each one before swapping it. The sibling pieces are moving the same way: BaseMessageActivity to DaggerAppCompatActivity, BaseDialogFragment to AppCompatDialogFragment, and SingleLiveEvent and AppStateObserver to MutableLiveData, Observer and Timber. So the base fragment should become DaggerFragment.

For keyboard hiding I could add a shared helper, but BaseMessageActivity is inlining the call directly. To match it, I fetch the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the decor view's window token and flag 0. The null check on getActivity stays, so nothing happens when the fragment is detached. setLoading and showMessage keep their DialogHost casts and change only the declared activity type. Logging becomes Timber.tag(simpleName) followed by Timber.d("onViewCreated()"), which keeps the per-class tag. The observer is registered with addObserver on the view lifecycle owner's lifecycle, not the fragment's, so it still follows the view. The existing comment says why that matters.

Changing the hook's return type to LifecycleObserver is visible to subclasses. Any override that currently returns w has to switch too, and that still needs a sweep across the project. The same goes for any code relying on the old parent's members or injection setup, which I need to check for compatibility with DaggerFragment. I also want to confirm that the decor view is available whenever hideKeyboard runs. I expect it is once the activity has a window, but that is an assumption until checked.

A test should pin down that an observer returned from attachLifecycleObserver gets attached to the view lifecycle and not the fragment's. It should also check that hideKeyboard, setLoading and showMessage do nothing and do not throw when the fragment has no activity. With an activity attached, hideKeyboard should call hideSoftInputFromWindow, and setLoading and showMessage should forward to the DialogHost. The binding of live data before string translation in onViewCreated should keep its order.